Each recording leaks a file descriptor. The file access helpers open the clip and hand back only the raw descriptor, so nothing can ever close it, and every clip leaves one open. The app should stop holding any descriptor for a clip once recording ends. A test should check this.

Today the file access helpers return a bare FileDescriptor. The standard path builds a FileOutputStream and returns only its getFD(). The Kitkat path calls getFileDescriptor() on the ParcelFileDescriptor from the resolver and keeps nothing else. When recording starts, Main passes that descriptor to mediaRecorder.setOutputFile, and no one ever closes it. The fix is for openFileDescriptor and createFileDescriptor to return the ParcelFileDescriptor itself, so the caller owns it. In the standard implementations I open it with ParcelFileDescriptor.open in write, create and truncate mode, which gives the same file behavior as the output stream. Main closes it in a finally after prepare(), because the recorder keeps its own copy by then. On rooted devices fd stays null and the close is skipped. A null from the Kitkat helper goes to setOutputFile as null, as it does now.

The change touches both interfaces and every implementation, and the other callers still need to be checked. In RecordTest, while recording is running, I read mediaRecorder through reflection and take the output descriptor from its shadow. After the stop tap I assert clip.valid() is false. That shows no descriptor for the clip stays open, and the existing checks on the file and the URI are kept.